The settings screen and the code around it open the app's shared preferences with a bare 0 as the mode argument, and one activity result check compares against a bare -1. Readers have to know, or be told by a comment, that these mean private mode and a successful result. I want these call sites to state their meaning through the platform's named constants, consistently wherever preferences are opened, with no change to behaviour. Stored settings must keep loading from the same place, so existing users keep their toggles and recent meetings.

In MeetingSettingsFragment, each of the four toggles (turnOffVideo, muteAudio, showName, autoCopyInvite) is set from context.getSharedPreferences("in.quadanex", 0) with a default of false. A comment above the first one explains that mode 0 is Context.MODE_PRIVATE. ToggleCheckListener writes the same keys through the same literal 0. PreferencesKt uses it in its clearing, reading and writing helpers too. MainActivity does the same when it works out audioOn and videoOn, and onActivityResult tests resultCode == -1.

Nothing is broken at runtime. The literal 0 is the value of Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The problem is readability and drift: a reader can't tell the mode from the call, and the fragment needs a comment to explain it. My plan is to name the platform constant at every call site and remove that comment. The rest of the comment stays, including the note that missing keys read as false and that keys must match ToggleCheckListener.

The repeated "in.quadanex" string and the repeated open-then-read pattern tempt me toward a shared helper or a named preferences file constant. I'm holding back. A helper would touch every caller's structure and would be harder to check for equivalence. Swapping a literal for the identically valued framework constant is mechanical and obviously behaviour-preserving. The file name stays exactly "in.quadanex", so every existing preference is read from the same store. Consolidation can come later as its own change.

This has to land consistently. The fragment already refers to Context, so it needs no new import. I'm only adding a blank line to separate the project imports from the app ones. ToggleCheckListener already has Context in scope. MainActivity probably needs imports for Context and Activity before the named constants compile. PreferencesKt needs the same swap in each helper, including markFirstTimeLaunchDone and the string get/put pair. I still need to search the remaining files for other getSharedPreferences(..., 0) calls and raw result codes. If I miss one, behaviour is still correct, but the cleanup is left inconsistent.

Because the constants equal the old literals, a test should pin down that behaviour is unchanged rather than anything new. It should write each toggle key through ToggleCheckListener, recreate MeetingSettingsFragment, and assert that each toggle's checked state matches. An empty store should leave all four unchecked. MainActivity should still derive audioOn and videoOn as the inverse of the stored flags. The clearing helper in PreferencesKt should still remove all six keys. onActivityResult should still react only to request code 1 with a successful result.